The settings screen for choosing which apps the tunnel applies to is hard to work on. The app list adapter and its click handling reach into the settings screen through field names that are unclear, like this$0, val$a and c(). Saving a selection depends on a cast to one particular saver class. The list callbacks should go through readable members and a plain "settings changed" notification. The loading indicator should show and animate while the app list loads and hide when loading ends. The screen should behave as it does today.

Right now the adapter's filter publish step and its handler both cast the static settingsCallback to AppSelectionSaver. They then touch this$0.selectAllCheckBox, this$0.loadingView, val$a.c() and this$0.appListAdapter directly. The SettingsListener interface declares no methods at all, so ItemClickListener has to cast too, just to call saveSelection(). The settings activity itself still extends h_2 and uses d_2 and single-letter action bar calls. Those are getting replaced by AppCompatActivity, GestureDetectorCompat and the standard ActionBar methods, so the saver's fields need readable names as well.

I'm giving SettingsListener an onSettingsChanged() method so ItemClickListener can report a change without knowing the concrete saver. The saver exposes its screen as activity and its progress drawable as progress. The screen's loading container is loadingLayout and its adapter is appAdapter. Where the adapter still needs the select-all checkbox, I keep the cast and read through activity, because the interface has no checkbox accessor yet. Adding one can come later. For the loading start message, I call Animatable.start() on the progress drawable instead of the opaque c(). The instanceof guard means a drawable that isn't animatable is simply left alone rather than throwing.

The saver class and SettingsActivity have to change with this. The saver needs the activity and progress fields and must implement onSettingsChanged, probably by saving the selection. The activity needs loadingLayout and appAdapter. A test should check that loadingLayout is visible during loading, gone afterwards, and that the select-all checkbox ends up matching allSelected(). It should also check that ticking one app triggers a save through onSettingsChanged.